Once the daily alien is unlocked (past story 8), opening the map should show the daily alien's info box on the road that was picked for it today. Today the box can end up somewhere other than the saved road. That sends the player to the wrong place, and the box disagrees with the location stored in the save.

In GameScreen, assignDailyAlien keeps the pick in a private field, dailyAlienLocation. That covers a fresh draw from candidatePaths, a draw after a reset, and the resumed value from game.player.getDailyAlienLocation(). The field is also saved through setDailyAlienLocation, and the "moved one step back" adjustment for locations such as 1, 11, 13 and 56 is applied to it. The code that places the box probably reads activeWing rather than this field. If so, the box follows whatever activeWing already held, not the picked road. I will drop the duplicate field and have assignDailyAlien write straight into activeWing, so the pick, the saved value and the placement share one variable. Keeping the two fields in sync would be a second copy that can drift again. The comment about the branch where nothing is picked, which leaves the value unchanged, should then name activeWing.

The test sets up the player with setDailyAlien(0), opens the map and reads the saved location. It asserts that the location is non-negative. It then checks that the centre of infoBoxSprites[0] lies over clockHud.pathSprites[road * 2]. The x range stretches by the width of the next path sprite, which probably allows for the step-back offset. The y check allows 6% of screen height plus one pixel.